In SettingActivity, the field holding the first checkbox's saved state is called mDisplayHelp, although it has nothing to do with help. Its neighbours are named mcheck2 and mcheck3, so this one is misleading. It should be renamed to match them.

The activity keeps three Boolean fields for its checkboxes. Two of them, mcheck2 and mcheck3, follow a numbered pattern. The first is named mDisplayHelp, yet it only holds the "checkboxPref" value read from prefs and passed to openscreenlock.setChecked. The name suggests a help-screen flag, which anyone reading the lock settings will find confusing. I'll rename it mcheck1 so the three fields read as a set. I'm keeping the existing numbered scheme rather than inventing a more descriptive name, because consistency with mcheck2 and mcheck3 is the lowest-friction fix.

This is purely a rename. The preference key "checkboxPref", its default of false, and the way the checkbox is initialised all stay the same, so saved user settings are unaffected. I still need to search the rest of the class for any other reference to mDisplayHelp, for example in onCheckedChanged, so that nothing is left pointing at the old name. Since no other file changes with this, the field is probably private in practice. A quick check is enough: the screen should compile, and the openscreenlock checkbox should still reflect its stored value.